Players whose username or password contains form characters such as &, =, + or % cannot log in, and their level starts and scores do not reach the server. Those credentials should work everywhere the game talks to the account server. The account and records requests should also go over HTTPS.

Right now `submitLogin` builds the login form body by pasting `enteredUser` and `enteredPassword` in as they are. A password like "sa&ge=29+%" then breaks the request. The & starts a new field, the = splits a value, + turns into a space when the server decodes it, and % starts a broken escape. So the server sees different credentials from the ones the player typed. I will wrap each user and pass value in `Uri.encode` at the point where it goes onto the wire. That needs the `android.net.Uri` import here. `Uri.encode` needs no charset argument or checked exception, unlike `URLEncoder`. The stored credentials stay unencoded, so there is only ever one encoding step.

The same raw concatenation probably also sits in `LoginThread`, `SaveManager.buildSyncUrl`, the logAction request in `LevelSelectHandler`, and the test's `serverProgress` helper, so each of those needs the same treatment. The sync payload here comes from `buildSyncUrl`, so its fields get encoded there, not here. While touching these calls I am switching the login, sync, logAction and records URLs to https. I still need to look for other call sites. A test should log in with "sa&ge=29+%", start a level, finish it, and check that the server reports the score. It should also check that the saved credentials hold the password exactly as typed.